On the graduation appraisal's 考勤与奖惩 (attendance and rewards/penalties) page, a trainee has to reach 情况说明 and the 保存 / 提交 buttons at the bottom. On a typical phone-sized screen, the page may not scroll under its title bar far enough for those buttons to show, and no test checks this today. We want a regression test that opens the page on a small phone screen, lets the data load, scrolls to the bottom and confirms the submit button actually becomes visible. Without the buttons a trainee cannot finish the form.

The existing tests in GraduationAppraiseStudentTest open appraisal pages with the open helper, wait with waitFor, and check row text and toasts. None of them checks layout: whether the bottom controls of AttendanceAppraiseActivity can be reached. Robolectric's default screen may be large enough that a layout which fails to scroll still looks fine. So I pin a phone-sized screen with @Config(qualifiers = "w360dp-h720dp-xhdpi") on this test only, leaving the other tests as they are.

I open the activity with taskId 801, educationSettingType 3 and userId -1. I wait until descAttendanceAppraiseEt holds the note "交通拥堵，晨会迟到", so the content is loaded and the page has its full height. Only then do I scroll. I don't look up the scroll container by id. Instead I walk up from submitAppraisePager's parents with generateSequence and take the first NestedScrollView. That ties the test to what matters: the button sits inside a scrolling container. It does not depend on a particular id. If no such ancestor exists, first() throws, and that failure is exactly what I want reported. I call fullScroll(View.FOCUS_DOWN) on it.

The assertion is getGlobalVisibleRect on the submit button, which becomes true once some part of the button shows on screen. I wrap it in waitFor so layout and scroll passes can settle before it is judged. This needs imports for Rect, NestedScrollView and Config. I don't assert anything about 保存 separately. It probably sits beside 提交, but that still needs a look.